The data screen's search box and tab strip don't work together as they should. The tab listener doesn't use the callbacks that the tab strip's listener contract declares, so the search box may never be shown on the search tab or hidden on the others. The search handlers also call members the shop data list fragment doesn't offer. What's wanted:

- Submitting a keyword filters the shop data list.
- Clearing the box after a keyword search reloads the unfiltered list.
- The search box appears only on the third tab (index 2).

Right now `DataFragment` wires its `SearchView` to `pagerAdapter.searchFragment`, setting `keyword` and `isRefresh` and then calling `search()`. The list fragment's loading contract is a `refreshing` flag followed by `lazyLoadIfReady()`, which is what the sort and classify popups now use. So the search path is out of step with it. The tab listener on `dataTab` is also wrong. It overrides methods named `a`, `b` and `c` and reads the position through `tab.d()`. Those names don't match `onTabSelected`, `onTabUnselected`, `onTabReselected` or `getPosition()` on the tab strip's listener. It is unclear what they were meant to bind to, but they cannot satisfy the interface, so the visibility toggle cannot run.

I'll point both query callbacks at the pager adapter's shop data fragment. They set `searchKey` and `refreshing = true`, then call `lazyLoadIfReady()`, mirroring the popups. I'd rather not add `keyword` or `search()` aliases on the fragment. That would leave two ways to trigger a reload, and the refresh flag could drift between them. I still need to check that the adapter exposes that fragment as `shopDataFragment`, and that `searchKey` and `refreshing` are reachable from here. The change-text rule stays as it is: a reload happens only when the previous key was non-empty and the new text is empty, so clearing an already-empty box does nothing. Submit still returns false so `SearchView` does its default handling.

One edge case is `lazyLoadIfReady`. By its name it may defer the load if the fragment isn't ready yet. I need to confirm it still applies the pending key once the fragment becomes visible.

Tests should check these cases:

- A submit stores the query, marks a refresh and triggers a load.
- Clearing after a keyword resets the key to empty and reloads.
- Clearing with no prior keyword does not load.
- Selecting position 2 shows the search box, and any other position hides it.